In the midnight list "expect" item binding, the visibility bindings for three views go through a `ViewAdapter` method whose name is just `a`. Nobody reading the binding code can tell that these calls toggle visibility. Sibling bindings are moving to named adapter methods, so this binding should call the descriptive visibility adapter too. That keeps it consistent with them and easy to read, and the behaviour must not change.

Right now `executeBindings` in this item binding calls `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a` in three places. One is on mboundView6 with the boxed `itemVmVideoType_pidInt1` flag, in the block that also sets the video icon drawable and the name text. The other two are on mboundView1 with `itemFirstFlagGet` under the 0x31 mask and on mboundView2 with `itemLastFlagGet` under the 0x32 mask. The single-letter name hides what the call does. The sibling bindings for the midnight "new" and "hot" items, the recommend multiple item and the variety search item are switching the same kind of call to `ViewAdapter.isVisible`, alongside `onClickCommand` and `setImageUri`. This one should match them.

I'm only changing the method name at each call site. The arguments, the Boolean boxing and the dirty-flag masks stay exactly as they are. I'm not inlining `setVisibility`, because the other calls keep going through the adapter and the adapter probably holds its own null handling. I still need to check that `isVisible` exists with a (View, Boolean) signature and treats a null Boolean the same way `a` does. `itemFirstFlagGet` and `itemLastFlagGet` can be null when the item is null. I also need to find every other caller of `a`. A useful test binds first, last and pid-1 items and checks that mboundView1, mboundView2 and mboundView6 show or hide as before, including when the item is null.